Presenters derived from HomePresenterBase override the same cache and paging hooks under different method names, and cached feeds are read through differently named calls on the default pickle. Unify both so every home feed presenter is consistent and easier to maintain.

Right now HomeBeautyPresenter overrides cacheModel and savePagingState and reads its cached list with get5 under reqHomeRecCacheData. The sibling presenters expose the same hooks as saveModel, cacheModel, updatePagingFromModel, updatePagingModel, applyPaging, convertToItems or toItems, and their pickle reads and writes go through get, a, put or c. The hooks must match whatever the base class declares, so I'm renaming them in every subclass together with the base declarations, which I still need to check. Keeping the old names as aliases would leave the confusion in place.

In HomeBeautyPresenter, saveCache(BaseModel) delegates to writeCache and updateOffset to applyPaging(this, model), so a renamed method doesn't call itself. Where typed overloads share the new name, the cast has to pick the typed overload, not recurse. Cache keys stay unchanged. A test should write a bean and read it back by key, and check that base-class calls reach each presenter's cache and paging logic.